The text-editing tests in EditorTextJobTest only press each control once, so they miss regressions where a second press, switching to a different option, or stepping back down gives the wrong result. The alignment test only ever selects right alignment. The shadow and opacity tests only use one of the plus/minus buttons. Make the tests switch alignment after the first choice, press the shadow and opacity step buttons in both directions, and check the resulting style. Also tidy the touch and bitmap helpers so they are simpler and do not depend on the system clock.

The alignment-and-style test picks right alignment and then toggles bold, italic, underline and strike. It checks the style string, and "3 1111" encodes the alignment as the leading digit. Because right alignment is the only one ever chosen, a bug that ignores a later alignment click, or that sticks to the first one, would go unnoticed. I want to assert h() == 3 right after choosing right. Then I click img_center_alignment and expect the leading digit to become 2, so the assertions change to "2 1111" and "2 0110". Those values follow from how style() formats the TextInfo. The 3-for-right value is already in the existing test. Reading 2 as center is my inference from that ordering, and I'll confirm it against the alignment mapping.

The shadow and opacity test presses btn_plus once and btn_minus_opacity once. Pressing in one direction only never checks that the two buttons undo each other, or that repeated presses add up. I'll press btn_plus twice and btn_minus once, which should give a net change of one step. For opacity I'll press plus, then minus twice. The clicks are spread across more presses, but the net effect stays within range of the earlier single press. That should keep whatever later assertions this test makes valid, though I still need to check the tail of the test to be sure. The risk at the edges is clamping: if the drag ends the opacity at 100 and a step pushes past a limit, the net result could differ. A drag value in the middle of the range avoids that.

The touch helper reads SystemClock.uptimeMillis() only to stamp the down and event times. Under Robolectric that value has no bearing on these views. Here the SeekBar drags and button presses go through the views' own handlers, not gesture detectors that care about timing. Passing 0 for both times is deterministic and lets me drop the SystemClock import. If some view did start to depend on tap timing, that would show up as a failure here, and I would revisit it then.

The rest is cosmetic. I'm shortening the Javadoc on drag and renaming the local in drawing() to b. The behaviour stays the same. The point of the tests is to pin down that alignment follows the most recent choice and that the step buttons move values in both directions.